The battle card click in the community feed still logs its "DiscussCardClick" event through the old tracker chain. It uses single-letter calls that are hard to read, and it no longer matches the article card. The click should go through the readable click API instead. The logged fields must stay the same: position-based spm, LEVEL2 dmtr, flag, type/discuss_id/show_id.

Right now onClick in CommunityFeedBattleItem gets a ClickCat from UtTracker.instance.clickCat().o("DiscussCardClick"). It passes that to ClickCatHelper.trackWithSuffix with a "card.ditem_" builder and position3, then chains .p, .u(true), .y(*arrayOf<String>(...)) and .n(). The article card is moving to UtTracker.getInstance().createClick(...) with spm, withDmtr, withFlag, withParams and commit. The battle card should follow that pattern so the two discussion cards log the same way and nobody has to decode the one-letter calls.

I'll build the spm string inline by appending position3 to the "card.ditem_" builder, the same way the article item does. I won't keep the helper wrapper for this card. I'm assuming trackWithSuffix just appends the index, but that still needs a check. withParams takes varargs directly, so the spread arrayOf goes away. The params keep the same order, and the dmtr level stays LEVEL2. A test should check that a click records the spm as "card.ditem_" plus the position, along with LEVEL2 dmtr, the flag set to true, and the three params. It should also check that the bundle and navigation that follow still work.